The notify-email handler on the scrap product detail screen still calls getter methods to reach the activity's progress dialog and app context. ScrapDetailActivity now exposes these as properties, so the handler should use them. That keeps it compiling and behaving as it did: the dialog shows and dismisses, and the toasts appear.

NotifyEmailRequestHandler takes an ApiResult<DataNullResponse>. On Loading it shows the activity's progress dialog. On Success it dismisses the dialog and toasts the response's msg, if data is present. On Error it dismisses the dialog and toasts the network_meaage string. It reaches the activity through getProgressDialog() and getAppContext(). ScrapDetailActivity is being rewritten with Kotlin-style members, and the sibling collectors such as ApiGetTopProductDataCollector already move to activity.progressDialog and activity.appContext. This handler has to follow, or it is left calling accessors that may no longer exist.

I only switch to property access and keep the logic exactly as it is. That includes the safe calls on progressDialog, which differ from the !! used in the top-product collector; I am not changing that here. A null data on Success still shows no toast. A test should check the following: Loading shows the dialog, Success dismisses it and toasts msg, and Error dismisses it and toasts the network string. Other handlers that still use the old getters probably need the same update.